The particle helpers in the magical catalyzer block entity, `spawnParticles` and `crafted`, are hard to read and maintain. Local variables have meaningless names. One constant is declared in `spawnParticles` and never used. Explicit widening casts clutter every coordinate expression. The sibling block entities (cauldron, entity duplicator) and the immolation sword have the same helpers and are being tidied the same way, so this file should match them. Make both methods readable without changing behaviour: particle types, positions, lifts, velocities and the order of random draws must all stay exactly as they are.

Both static helpers run the same loop today. For each of the six `Direction` values, each checks whether the neighbouring block state passes the `m_60804_` test, and if it doesn't, builds an x, y, z offset. On the direction's own axis the offset is a fixed base plus a distance times the direction's step. On the other two axes it is a fresh draw from the level's `RandomSource` via `m_188501_`. `spawnParticles` then emits three particle types at lifts of 1.37, 1.32 and 1.29 with zero velocity. `crafted` emits one type at a lift of 1.27 with a velocity of 0.0155 on each axis.

Nothing here is broken in behaviour. The trouble is that the code reads badly. The offsets are called `d1`, `d2`, `d3`, the axis is `direction$axis`, and the random source is `randomsource`. In `spawnParticles` a `d0 = 0.5725D` is declared and never read; that method uses its own literals 0.57551, 0.57251 and 0.55155. In `crafted`, `d0` is the distance for the X and Y faces, but Z uses a separate literal, 0.56725. Every coordinate also carries `(double)` casts on integer block coordinates and on the step values, and these add nothing.

The plan is to rename things to `random`, `axis`, `offsetX/Y/Z`, and in `crafted` to name the shared distance `faceDistance`. I'll delete the dead constant in `spawnParticles` rather than rename it, because a named value nobody uses would mislead readers about where 0.57551 comes from. I'm tempted to fold 0.56725 into `faceDistance`, or to pull the `spawnParticles` literals into named constants. I won't: unifying them would move particles, and the javadoc above `spawnParticles` already explains the per-axis numbers, with 0.59 + 0.57551 for EAST as its example. I also considered pulling the shared loop into one utility across the cauldron, duplicator, catalyzer and sword. That is a bigger move, and not every copy uses the same constants, so for now I'll keep the change to matching local rewrites in each file.

Dropping the casts must not change the arithmetic. The coordinate getters such as `m_123341_` probably return `int`, and the step getters such as `m_122429_` probably do too. Each is combined with a `double` operand (an offset or a double literal), so binary numeric promotion still gives double arithmetic. The ternary mixes a `double` branch with `m_188501_`, which is probably a float, and that too widens to double, exactly as before. The evaluation order is unchanged: `m_188501_` is called only on the non-face axes, in X, Y, Z order, so the sequence of values drawn from the level's random source stays identical. The `m_60804_` neighbour check and the early skip for solid sides are untouched.

Nothing outside these two methods needs to change. The callers pass the same `Level` and `BlockPos`, and the signatures stay the same. The comment about the stacked lifts still holds. The cauldron, duplicator and immolation sword get the same treatment in parallel, so their naming matches this file. `EntityDuplicatorBlockEntity.spawnParticles` in particular uses the same constants as this one.

A test should pin the behaviour down exactly. Use a level stub with a seeded `RandomSource` and a controllable neighbour state, then record every `m_7106_` call before and after. For each open face, the particle type, all three coordinates, the velocities and the number of calls must match bit for bit. Cases worth covering: all six faces open, all closed (no particles), and a mix, to show that skipped faces don't consume random draws. It should also check that a negative block position still gives the same doubles, since that is where a lost widening cast would show up.